The video texture cannot be built or maintained in its current state. It talks to the decoder thread, the frame signal and the state pool through members with unclear one-letter names and fields that do not match their current APIs, and its base texture class is missing. The frame-time callback also hands back a raw value rather than a frame's presentation time. The video texture should compile against those APIs and keep its behaviour for playback, seeking, audio and release. Callers such as export or tests also need a way to wait until the first decoded frame is ready.

Today the video frame loop and its lifecycle methods call the decoder thread through names like `f()`, `k()`, `h()`, `l()`, `i { }`, `d.trigger()` and a field `b` for the crash handler. It marks the frame gate with `frameSignal.isBlocked`, reads `isDecoderRunning` as a property, gets decoder states with `obtain()` and links them through an overridden `next`. It restarts the decoder when `shortSuffix` is set. None of this says what it does. I will move each call to the named members: `wakeLoop()`, `terminate()`, `terminateNow()`, `isRunning`, `onTerminated`, `uncaughtExceptionHandler`, `setSignaled(...)`, `isDecoderRunning()`, `acquire()`, and the owner getter and setter plus `recycle2()` on the pooled state.

The frame gate needs the most care, because its meaning is inverted. `isBlocked = true` becomes `setSignaled(false)` and `isBlocked = false` becomes `setSignaled(true)`. If I got that backwards, a seek that yields no frame would not park the loop. The idle wait in the loop now checks `loop.enabled && loop.fired` instead of `loop.waiting`. I have to confirm that `fired` on the latch means the same thing here, or the loop would spin instead of waiting up to 1000 ms. `shortSuffix` becomes `textureBound` from the new base class. So after playback stops, the video thread starts again only when the texture has actually been bound on a GL thread and has a valid id.

The frame callback from `pullNextFrame` now gets a frame's info and not a bare number. I store `it.presentationTimeUs * 1000L` so that `latestTime` is in nanoseconds, like `syncTimeNs`. That way the later comparisons against the seek and sync times keep their units. `pullNextFrame` itself still gets microsecond bounds, `startTime / 1000L` and `endTime / 1000L`. Inside the loop, `setSurface(surface)` becomes a plain assignment to `this.surface`. The release paths keep their crosswise pairing: the audio thread's termination releases the video source, and the other way round. They now use the `onTerminated` property instead of `i { }`.

I also need the base texture class that the video texture extends. It owns the OES texture id, `textureBound`, the `SurfaceTexture` and `Surface`, and a `hasNewFrame` flag. `bindTexture` creates the texture on first use and calls `updateTexImage` only when a new frame is pending. `onRelease` frees the surface and the texture, resets `textureBound` to false and resets `textureId` to -1.

On top of that I add a blocking readiness check. With `wait` set, it sleeps 1 ms at a time while no new frame has arrived and the video thread reports `isRunning`. It then returns whether a frame is there. If the thread never started or dies, the wait ends instead of hanging. With `wait` false it just reports the flag. A busy-sleep is crude, but it avoids adding another signal to the already delicate wake and pending-wake handshake between `wakeDecoder` and the loop. In that handshake, `pendingWake` is set before `wakeLoop()` and cleared by compare-and-set afterwards.

Tests should cover these cases:
- A seek that produces no frame leaves the gate unsignaled and stops updates.
- A stop with recycle terminates both threads before releasing the sources.
- A stop without recycle releases the sources through the termination callbacks.
- The readiness check returns false at once when no thread runs, and true once a frame lands.
- The decoder restarts after playback stops only when the texture is bound.